When an alarm is set or cleared, the lock screen and status area do not show the next alarm time. The methods meant to update that information exist but do nothing. Setting an alarm should make its time appear there, and clearing all alarms should remove it.

In AlarmStaticMethod, both emptyLockInfo(ContentResolver) and the private setLockInfo(ContentResolver, String) have empty bodies. Callers probably already invoke them when alarms are scheduled or cancelled, but nothing reaches the system, so the lock screen never learns about the next alarm. The platform reads this value from the system setting Settings.System.NEXT_ALARM_FORMATTED. I will write the formatted time string there in setLockInfo, and write an empty string in emptyLockInfo so the indicator is cleared. That keeps the public shape of both methods unchanged, and the only new import is android.provider.Settings.

Writing to system settings needs the WRITE_SETTINGS permission, so I need to check that the manifest declares it. I also need to check how the time string is built before it reaches setLockInfo, since it is shown exactly as passed. A test should confirm that after setting an alarm the setting holds its formatted time, and after clearing it the setting is empty.